When the game's JavaScript asks the native side for the Google recharge list, it gets no usable answer. It should get back the list of purchasable products. If the game server cannot be reached, it should get an empty list, so the game can still carry on instead of waiting on a callback that never comes.

The JS bridge already answers other calls by pushing a javaToJsCallBack call into the engine, and the tests drive it through the cb and js helpers. GoogleRechargeList, sent with a data_version argument, does not yet produce a reply that carries the products. I want the handler to fetch the product list from the game API and hand the array back to JS unchanged. Any failure, whether an unreachable host, an error status or an unparsable body, should make it reply with an empty array rather than no reply at all. An empty array is better than an error object here because the game can just render nothing.

The test should pin down both paths. In the normal case, the reply opens as a non-empty array and the scripts run in the engine contain a product with product_id vip_month. For the failure case, the test points the API base at an unreachable local port through a system property and expects exactly the empty-array callback. So the base URL has to be read when the request is made, not cached once at startup, or that override will not take effect. The fixture that serves the product list for the first case probably needs a look too.